The team-order screens compare the shop mode against bare numbers such as 0, 1 and 2 to decide things like "isSelf" and "isStall". Readers have to guess what each number means, and comments repeat the numbers. These checks should use named shop-mode values so the intent is clear and stays consistent.

Right now AdapterOrderTeam builds the "team_print_cour" request with "isSelf" set to whether _shop.getMode() equals 0. A comment explains this, because the literal says nothing by itself. The same pattern repeats in PrintUtilTeam, DialogPack, DialogPackRefreshAndShop, AdapterTeam and ActTeam. Elsewhere in the team code, mode 2 (stall) decides "sid", "isStall" and the tab option labels, and mode 1 (store) hides the option button in MainTabTeam. I want every one of these comparisons to point at the constants in com.seldevan.cons.ShopMode, alongside OrderStatusNew, rather than leaving 0 in one file and a name in another.

This only works if MODE_SELF, MODE_STORE and MODE_STALL really equal 0, 1 and 2, and if getMode() returns a type that compares with them. That still needs checking, because any mismatch would silently flip "isSelf" or "isStall" in the requests. With no behaviour change intended, a useful test asserts the constant values and checks that a mode-0 shop still sends isSelf true.